Query-building code calls GraphQlQueryParamSet through an unclear method name, A03, to attach string variables such as group_id and story_id. Callers cannot tell what the call does without opening the class. Every call site should read clearly, with query behaviour unchanged.

In MemberViewComponentFactory.createSection, I read group_feed_id and story_id from the fragment arguments, falling back to null when there are no arguments, and put them on a GraphQlQueryParamSet as group_id and story_id through A03. The name says nothing about what the call does. The same call appears across many request builders: event lists, people queries, photos, movies. Some of them chain it, as PeopleQueries does, so the method must still return the param set. A00, which takes an input object, has the same naming problem.

I want a plain rename to addParam, applied at every caller at once. Probably the remaining callers are in files I still need to check. The null handling must not change: null is still passed through when args is missing. GroupEventsListFetcher adds group_id before checkArgument, so keeping the call order matters. A test should confirm the group_id and story_id values produced for args present and args null stay the same.